The rule condition classes throw VRDException with bare numeric error codes such as 9122, 9128 and 9188. From the number alone you cannot tell which error is meant, and the same codes are repeated across many files. Each throw should name its error meaningfully, so the code is easier to read and the codes stay consistent. The codes users see must not change.

In IfGlobalVariable, the constructor's op switch checks for a missing "name" and throws 9122. Any other op value throws 9128 with the offending op value. Later, a name that fails XMLUtil.isXMLName throws 9188. Sibling classes such as IfLocalVariable, IfOpAttr, IfSrcAttr and IfOpProperty repeat the same literals, and DoAddRole uses 9127 and 9124. I want one shared place that names these codes instead of magic numbers scattered across each file.

I am using the engine's Errors class with constants such as E_MISSING_ATTR_VALUE, E_INVALID_ATTR_VALUE and E_INVALID_VAR_NAME. Per-class private constants would duplicate the meanings and could drift apart. Each constant has to keep its old numeric value, because the exception messages are probably looked up by code. The message arguments stay the same. The other condition and action classes get the same import and replacement. A test should check that a missing name, a bad op and an invalid variable name still raise exceptions carrying the same codes as before.